The point-of-interest detail screen no longer shows the right data. Its background loader reads attributes of the point-of-interest model that the attraction data layer does not fill in. As a result the header image, the tour-pass badge, the rating row, the visited state, the add-to-trip button and its state, the nearby button, the address, phone, website and the coupon title come out empty or wrong. A valid attraction can even be rejected as missing. The detail screen should show what the database actually holds for each attraction, so that users see correct information and can act on it.

The loader runs in the background for the detail fragment. It fetches the point of interest with `dao.getPoi(poiId)` and then publishes a series of coded updates to the UI: 1118 for the image, 1116 for the tour-pass flag, 1112 for rating, 113 for the toggle state, 1115 and 110 for add-to-trip, 114 for nearby, 115 and 116 for the contact and transport blocks, and 121212 for the coupon. Today each of these reads a model attribute such as `status`, `imageId`, `imagePath`, `skipLine`, `hasRating`, `bookmarked`, `addableToTrip`, `inTrip`, `showNearBy`, `phoneNumber`, `webPage`, or the methods `canInteract()` and `getContactInfo()`. The model now declares its attraction fields under the comment "as AttractionDao reads them". Those names are `pictureIdMtrip`, `randomPicture`, `hasTourPass`, `showRating`, `visited`, `hasValidPeriod`, `hasNearBy`, `homepage` and others. So the loader reads attributes the data layer never populates.

The fix is to point every read at the attribute the data layer really fills. The early guard stops checking a status value and instead rejects a point of interest whose `poiId` is not positive. That is the clearest sign that the lookup found a real row. The image URL is built from `pictureIdMtrip` and the image name, with the same rule as now: the name must be non-empty and the id greater than zero, otherwise the URL is null. `randomPicture` becomes the local image argument. The tour-pass badge reads `hasTourPass`, the rating row reads `showRating`, and the 113 toggle reads `visited`. The `connected` flag comes from `isValid()`. Add-to-trip eligibility in the default branch comes from `hasValidPeriod`, and the in-trip state comes from `usedInTrip`. The nearby button reads `hasNearBy`. The contact block uses `getDisplayAddress()`, phone and web presence use `phone` and `homepage`, and the coupon title comes from `subjectLabel` on the first related coupon.

I could add compatibility getters on the model that forward the old names to the new fields. That would keep this file untouched. But it would leave two names for every attribute and hide which ones the data layer really sets. The model is already being reorganised around the columns the DAO reads, so reading those fields directly is simpler and easier to check. Some of the names I depend on, `usedInTrip`, `phone`, `subjectLabel`, `isValid()` and `getDisplayAddress()`, are not among the newly declared fields. I still need to confirm they exist on the model with the meaning I assume.

The control flow stays as it is. The two add-to-trip cases still publish 1115 as true and then the in-trip state. The default case publishes the in-trip state only when the point of interest is addable. The `hasParentPoi` logic and the `featured` publish are untouched. The contact text is still passed through `Html.fromHtml` only when it is non-empty after trimming. `detailsEmpty` still becomes false as soon as any of address, transport, phone, website or Facebook is present.

Other code that reads the old attribute names, or calls renamed methods such as `getJsonBody`, `getJson`, `setDistanceFrom`, `resetCache` and `isOpenDuring`, will break in the same way. Those callers need a look. The DAO also has to actually set each field the loader now depends on.

A test should load a point of interest with known values and check what gets published. An id of zero or below must make the loader return false. A positive `pictureIdMtrip` with a non-empty image name must give the CDN URL, and a zero id must give null. Each boolean must reach its code unchanged. An empty phone, homepage, Facebook account and address, together with no transport info, must leave `detailsEmpty` equal to `noDetails`. The coupon title must come from the first related coupon.